The parameter layouts for two GATT events, the one just before ACI_GATT_NOTIFICATION_EVENT and ACI_GATT_NOTIFICATION_EVENT itself, list the attribute handle twice. The last field should be the attribute value. As things stand, the payload of notifications and indications cannot be read or labelled correctly.

In EGATTEvent, each event constant carries an opcode and an ordered array of EHciEventParameters names describing its payload. For ACI_GATT_NOTIFICATION_EVENT and the event just before it, that array is CONN_HANDLE_EVENT, EVENT_DATA_LENGTH, ATTRIBUTE_HANDLE_INDICATOR, and then ATTRIBUTE_HANDLE_INDICATOR a second time. The duplicate looks like a copy-paste slip. The trailing bytes of these events are the attribute's data, so whatever walks this list probably treats the value bytes as a second handle, or collides on the repeated name if results are keyed by name.

The fix is to make the fourth entry in both arrays EHciEventParameters.ATTRIBUTE_VALUE. I still need to confirm that this constant exists and how its length is worked out, probably from EVENT_DATA_LENGTH minus the handle size. I'd also check that the consumers of these events read the value under that name. A test should build a notification payload with a known handle and value bytes, parse it, and check that the handle and the value come back as separate, correct fields.